The login screen misbehaves after it is recreated, for example on rotation or after process restoration. The source screen the user came from is lost, so the TV-provider list screen event reports the wrong origin, and the main login fragment gets set up again on top of the restored one. Separately, when a login finishes with extras that do not ask for playback in the EPG screen, the caller never gets a successful result. Recreation should keep the original source and the existing fragment, and every successful login should report success.

In onCreate, the intent extras are only read inside the savedInstanceState == null branch. That is where sourceString and SOURCE are set, via PageSource.getPageSource, and where the auth-started events are sent. On recreation the else branch restores simpleListVisible, the last selected provider and login view, and any surviving error dialogs, but never sets the source. tvProviderScreenEventHandler.onTvProviderListScreenVisible(sourceString, simpleListVisible) then probably gets an empty or default source. initMainFragment() also runs unconditionally, so it probably rebuilds the main fragment even though the FragmentManager has already restored it. That can duplicate fragments or throw away the restored provider list.

The fix is to read the source from getIntent().getExtras() in the restore branch too. The intent is still there after recreation, so I read it again rather than saving it in the bundle. The event sending stays first-creation only, and I narrow the comment so it no longer says extras are read only then. I guard initMainFragment() with savedInstanceState == null, the usual pattern, so the restored fragment is kept. I need to check that initMainFragment only sets up fragments and does no other work that a recreated activity still needs. If it wires up anything else, that part has to move out of the guard.

In the finish path, extras that are present without play_in_epg_screen fall through with no setResult call, so the caller probably sees RESULT_CANCELED. Adding an else branch with setResult(Activity.RESULT_OK) matches the no-extras case. Tests should rotate the activity and check the source passed to the handler and that there is a single main fragment. They should also finish a login with extras but without the EPG flag and expect RESULT_OK.